The base activity imports the Firebase In-App Messaging classes under short aliases: ImpressionListener, ClickListener and InAppMessaging. Readers have to check the import block to learn that these are Firebase types, and searching the project for the real class names misses these uses. The code should use the actual Firebase class names everywhere so it is clearer and easier to search. Behaviour must stay exactly as it is.

BaseComponentActivity implements the Firebase impression and click listener interfaces through aliased imports. It calls InAppMessaging.getInstance() in onCreate and again in onResume to add itself as impression and click listener. The aliases add no meaning. ImpressionListener and ClickListener are generic enough to be mistaken for project types, and a search for FirebaseInAppMessaging misses these call sites. A plain name change is all that is needed.

I drop the three `as` clauses and import FirebaseInAppMessagingImpressionListener, FirebaseInAppMessagingClickListener and FirebaseInAppMessaging under their own names. Then I update the supertype list on the class declaration and both getInstance().run blocks to match. I could keep the aliases and only rename them to something clearer, but that still hides the real type from a search, so the real names are the better choice. The overridden callbacks, impressionDetected and messageClicked, are matched by signature, so they do not change. The InAppMessage and Action model imports are not aliased and stay as they are. I leave the registration logic and its comment in onResume alone, because changing behaviour is outside this task.

Other files probably use the same aliasing, so they should get the same treatment, and any leftover alias would now stand out. There is nothing new to unit test here because behaviour stays the same. The check is that the module compiles, and that the existing tests or a manual in-app message still trigger the impression and click handlers.